In the booking dialog, a doctor's schedule can include a day with no free times left. When the patient taps such a day, the dialog should show an empty time grid. Pressing pay must then book nothing and show the usual "unable to pay" message. Today it probably does not. The previous day's time grid and the chosen slot seem to stay, so pay can go ahead with a slot from a different day. This could charge the patient for a time they did not mean to book. It should be fixed and covered by a test.

In BespeakDialogActivity, tapping a date in linear_date_main probably refreshes gridview_times and the chosen slot only when the tapped day has times. When the day's list is empty, the old adapter contents and the old selection seem to survive. The btn_bespeak_pay handler then still has a time from the day before. It goes on to start the next activity and passes a date along with it. The existing test for a later day already checks the "date" extra passed on from that flow. The cause is state that is not cleared when the day changes, not a problem in the pay logic as such.

I would rather not hide or disable days that have no times. The dialog lists them, and tapping one should simply show that nothing is left. So the fix has two parts. First, every date change rebuilds the grid from that day's own list, even when the list is empty. Second, every date change clears the current slot. The pay handler then only needs to see that no slot is chosen, show R.string.unable_pay, and start nothing. One edge case still needs a look: a null times list may need the same treatment as an empty one. I also need to check how the child index of a date view maps to its schedule index. The test taps child 2 for schedule 1, so the two indexes probably differ by one, but I should confirm that before relying on it.

The test logs in and takes the usual doctor model. It empties the times of schedule 1 with a fresh list of BookTimeItemModels and launches the dialog with the doctor under the "doctoritem" extra. It then taps that day and checks that the grid adapter reports zero items. After that it presses pay. It should assert that no next activity is started and that the latest toast is the unable_pay string. Together these checks cover both halves of the bug: the leftover grid and the leftover slot.